Several data-binding classes set text through a project-local TextBindingAdapter. That helper is imported from different packages in different places, and in a few places it is called through names whose meaning is unclear. As a result, text and drawable handling is inconsistent. All text and start-drawable bindings should go through the standard androidx data-binding TextView adapter, so that every binding class behaves the same way.

In TitleIconBinding the title view gets its state from TextBindingAdapter, which is imported from the bindingadapters package. setDrawable is called with the background drawable when the action has an icon id and with null when it does not, so an icon left over from an earlier item is cleared. setText is then called with the label-and-suffix string. Other binding classes import a TextBindingAdapter from other packages, such as adapters, or call it through unclear names. There is no single adapter behind all of them. I want everything on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and setDrawableStart.

Here I switch the import and call setDrawableStart in place of setDrawable. The null case still has to clear the drawable, and the icon should land on the start side. That is probably what the old helper did, but I still need to check whether it used left or relative start. The sibling bindings (MenuItemImplBinding, ProgressCardBinding, InfoRowsBindingImpl and others) get the same swap. A test should pin down three things: the start drawable appears when an icon id is present, it is removed when the item has none, and the label text matches the model, including when the text is null.